Picking a device for a transfer application (转科) does nothing useful. After the user picks a device from the device list, the application screen only shows a message made of the request code and the barcode, then clears the barcode. The device's details never fill in, so no application can be saved for it. The picked device should be looked up and its code and location should show on the form. The transfer screens should also get Robolectric tests that drive them as a user would, which the current test helpers cannot do.

In ZhankeShenqingActivity.onActivityResult, on request code 1 with RESULT_OK, the code shows a message of requestCode plus the returned IBNumber extra and then sets IBNumber to an empty string. The barcode is thrown away, which is the bug. The fix is to keep the returned IBNumber and call getEquInfo(), which probably looks the device up by that field the same way other entry paths do. Fetching the details inside the picker and passing them all back is an option, but reusing the existing lookup keeps one source of truth.

To pin this down, I want a test that opens 转科管理, adds an application, picks 数字X线摄影系统, and checks that KD0003 and its room appear. Then it chooses a department and saves, and checks that a fourth transfer row exists. The shared test helpers in the Screens class cannot do this yet. Picking a device means tapping a list row. A plain performClick on the TextView or its row never reaches the AdapterView's OnItemClickListener. So tap(root, text) finds the view by text and climbs parents until it hits something clickable or the direct child of an AdapterView. In the second case it calls performItemClick with the position and id the list reports, as a finger would.

The department field opens its picker on touch, not on click, so touch() sends a down and an up MotionEvent. The search form lives in a popup and the department choice in a dialog, so popup() and dialog() return the latest PopupWindow's content view and the latest dialog's decor view. tap fails with the window's texts when the text is missing, so texts() becomes a public wrapper around the existing collect.